The note database class no longer matches the code built around it, and the project does not compile. Its DAO getters have names and return types that disagree with what callers ask for and cast to: the repositories call getters that are not declared, such as getTemplateChildDao, and cast results to implementation classes that the declared types cannot be. The db.tool classes also have no way to get the com.rallarex.peltavik.db.dao DAOs. Callers expect getInstance(Context) and clearToDoDataBase(). Wanted: a database class that compiles against its callers and hands each one the DAO it expects.

Right now NoteDataBase declares nine abstract getters that return app.db.dao types, plus one from app.diary.core.db.dao. The names and types do not line up. getNoteChildDao returns NoteBookDao. getNoteBookDao returns NoteDao2. getNoteAudioDao returns TemplateDao. The callers then work on their own assumptions. NoteRepository calls getTemplateChildDao, which is not declared at all. NoteRepository3 casts getNoteBookTempDao to NotebookDaoImpl. So some calls fail to compile, and the casts that do compile would probably fail at runtime. The db.tool classes need the com.rallarex.peltavik.db.dao DAOs, but nothing in this class hands those out.

What decides the answer is NoteDataBase_Impl. It implements these getters by name, and each one builds one particular Impl class. Callers cast to that class. So the correct declaration for each getter is whatever type the built Impl actually satisfies, even when the pairing looks odd. getNoteBookDao yields NoteAudioDaoImpl, so it has to return LabelDao2. getNotebookTempDao yields TemplateChildDaoImpl, so it has to return app.db.dao.NoteDao. I considered renaming the getters to match their meaning. That would mean changing NoteDataBase_Impl and every caller together, and it risks drift all over again. Instead I keep the names NoteDataBase_Impl provides, fix the return types, and add getNotebookDao for NotebookDaoImpl. I also put a short comment on each getter naming the Impl it returns, because those names are misleading and the next reader needs to know what to cast to. Because the app.db.dao names now collide with the db.dao imports, I refer to them by fully qualified name.

For the com.rallarex.peltavik.db.dao DAOs, I don't want more abstract getters. Each of those would need a matching override in NoteDataBase_Impl. These DAOs come with their own *_Impl classes that take the database, so the class can build them itself. Each gets a private field and a synchronized accessor that creates the *_Impl on first use and then returns the same object. Synchronizing on the instance is cheap here and rules out two threads each building their own DAO. Having one per database instance means a fresh database after logout gets fresh DAOs.

I also add getInstance(Context), which simply delegates to getDatabase, so it keeps the same behaviour: it returns null while the user id is empty. clearToDoDataBase() sets the static instance to null, so the next login opens that user's own file. It only drops the reference and does not close anything. Whether the old instance needs closing is worth a separate look.

The callers have to move along with this change. NoteRepository should use getNotebookDao for inserting notebooks, getNoteChildDao for the notebook-template insert, getTemplateDao for the ref inserts, getNoteAudioDao for looking up a template, and getNotebookTempDao for template children. NoteRepository3 should use getNotebookDao. MainActivity's imports need to point at the app.db.dao interfaces. Any other caller of the old getLabelDao2, getNoteTempRefDao or getNoteBookTempDao still needs checking, because those names go away.

A test should fetch each abstract getter from a real database and assert it is an instance of the Impl named in its comment, so the casts in NoteRepository and NoteRepository3 hold. It should call each db.dao accessor twice and check that both calls return the same object. It should call clearToDoDataBase and check that the next getDatabase call returns a new instance. It should check that getInstance returns null when the user id is empty, the same as getDatabase.